The payments screen's filter chips and scrolling need support that the shared Compose helpers object lacks. It can't read which form types the chips have chosen, animate a scrollable by a given distance, or build an x/y offset. The screen needs these to work.

Today `k1_2` holds only the register section's agreements composable, which renders bold, underlined clickable link text. The payments screen's callers expect three more static entry points here. The first is a suspending wrapper around `ScrollableState.animateScrollBy` that returns the distance actually consumed. The second builds an `Offset` from x and y. The third reads the filter chips' `State` and yields a `CampaignFilters`. I keep them as `@JvmStatic` members of this object, matching the existing style, rather than spreading them into new holders. The one-letter names are unclear, but callers probably depend on them.

The state reader is a checked cast from `State<*>`, so any non-null value other than a `CampaignFilters` throws `ClassCastException`. That is acceptable only if the chips' state is always built from filters; the callers still need a look. Chip toggling probably goes through the new by-name `CampaignFilters.copy` extension. Tests should pin down that the reader returns the same filters instance, that the offset keeps x and y in order, and that the scroll wrapper returns what `animateScrollBy` consumed.